The network callbacks in TeacherWorkLogPresenter log through `c.g.b.a.d(...)`. That name is unclear: nobody reading the presenter can tell which logger it is, and it probably does not point at anything maintainable in the project. The same call appears in many other presenters. Every onSuccess and onError callback should log through the project's KLog library (`com.socks.library.KLog`) instead. The existing "onSuccess==" and "onError==" messages and the callback behaviour should stay exactly as they are. This makes the logging readable and consistent across presenters.

TeacherWorkLogPresenter has three request methods: thumbs-up submission via submitTeacherThumbUp, the list fetch via getTeacherWorkLogList, and deletion via deleteTeacherWorkLog. Each wraps its call in addDisposable with a BaseObserver. The first thing each onSuccess and onError does is log through `c.g.b.a.d`, with "onSuccess==" plus the payload or "onError==" plus errorMsg. After that it checks isViewNull and returns early if the view is gone. The logging target is an unclear single-letter path, so its meaning cannot be checked from the call sites. The other presenters (CourseCategoryPresenter, QuestionListPresenter, ProductDetailPresenter, TeacherConsultPresenter, WorkLogListPresenter, CoursePresenter, TeacherPresenter and more) use the identical pattern, so this is a sweep and not a single fix.

I am switching each call to `com.socks.library.KLog.d` with the message argument untouched. I write it fully qualified instead of adding an import. That keeps every edit on the single logging line and keeps a mechanical replacement uniform across all presenters. I also avoid any clash with whatever imports each file already has. A shared logging helper in BasePresenter would be tidier, but it would touch BasePresenter and BasePresenter2 and change structure for what should be a rename. The data passed to KLog.d is the same string concatenation, so a null payload still prints "onSuccess==null" and does not throw. The ordering stays the same: logging first, then isViewNull, then the view callbacks.

Other work still needs a look. The KLog dependency probably must be declared in the module's build configuration. I should search the project for any remaining `c.g.b.a` usages, including the presenters not covered yet, so no half-converted calls remain. A check should confirm the module compiles and that each callback still emits its "onSuccess==" or "onError==" line before returning early on a null view.